The same "last updated" timestamp formatting is reached by two different names: the mountain conditions mapper uses a get-prefixed call, while the groom report screen uses another spelling. Both should share one consistent way to format a timestamp, so the code stays readable and the two screens cannot drift apart in how they show "last updated".

Right now `handleResourceSuccess` builds `lastUpdatedMessage` by calling `data.lastUpdated.getToSlashedMonthDayYearWithTime()` and passes the result to `stringRepository.lastUpdated`. `GroomReportDetailFragment.showLastUpdatedToolbarMessage` formats a `ZonedDateTime` with `toSlashedMonthDayYearWithTime()` for the same message. Two names for one formatting step is confusing. The get-prefixed name reads like a Java getter. In Kotlin that suggests the helper really wants to be an extension property, whose getter would carry that JVM name anyway. Formatting takes no arguments and has no side effects, so a property read fits better than a function call.

I'll expose a single `toSlashedMonthDayYearWithTime` extension property in the presentation extensions and switch this mapper and the groom report fragment to read it. Any other callers of either old form probably need the same update, and the old definitions should go so nothing keeps compiling against them. The formatted text must not change. A test should pin `lastUpdatedMessage` to the expected slashed month/day/year with time for a fixed `ZonedDateTime`, and check that both screens produce identical output.